UlStatement still has insertDEBT and deleteDEBT wrappers for a "DEBT" terminate transaction. Nothing seems to call them any more, and they make the class's public surface look as if DEBT were a supported unit-link statement operation. The dead entry points should go.

Today insertDEBT and deleteDEBT are thin pass-throughs. The first forwards policyNo, effectiveDate, insuredAge and payment to insertTerminate with an empty premiumType and the code "DEBT". The second forwards the policy, date, age, transactionDate and userID to deleteTerminate in the same way. They add no logic of their own. The surrounding cleanup is removing unused setters and getters and folding duplicate select and layout classes into their siblings, so this fits the same dead-code sweep. I take them out whole rather than marking them deprecated, because a deprecated wrapper would still keep DEBT looking like a live operation.

Before removing them I still need to search the whole project, including JSPs, reflection-style lookups and any batch jobs, for callers of insertDEBT and deleteDEBT. The neighbouring MAT and CLM wrappers stay as they are. insertTerminate and deleteTerminate also stay, because other wrappers use them. A test only needs to confirm that the build compiles and that MAT and CLM inserts and deletes behave unchanged.